The collision-handling method in GameScreen that checks one object against a whole object list still uses opaque local names: agameobject, abyte0, byte1, flag2, i2 and gameobject5. Anyone reading the type switch has to keep working out which object is the caller and which is the one it hit, and these are the branches people edit most often. Rename the locals so the code says what each one holds. The method's signature, return value and behaviour must stay exactly as they are, including the order in which hits are handled and the effect of firstOnly.

The method takes gameobject, a box, a listIndex, targetBox, firstOnly, stunTime and damage. It fetches ObjectRegistry.objectLists[listIndex] into agameobject and walks that list from the last index down to zero. For each object that ObjectRegistry.overlaps reports against box 1, it puts the byte index at the front of abyte0 using Draw.padBytes. If firstOnly is set, it stops after the first overlap. A second loop then walks abyte0 from its last slot back to the first. Each step looks the object up again as gameobject5, sets flag2, and switches on gameobject5.type. At the end the method returns flag2.

Nothing here is broken. The trouble is that the names carry no meaning. The switch mixes two objects throughout: gameobject.facing against gameobject5.facing, gameobject.x against gameobject5.x, setState and applyDamage on gameobject5, and spawnSparks with both objects. "gameobject5" gives no hint that it is the object being hit. "flag2" hides that it is the return value, and "abyte0" hides that it holds the overlapping indices.

I will rename agameobject to group, abyte0 to hits, byte1 to index, flag2 to hit, i2 to h and gameobject5 to other. I keep the gameobject parameter as it is, because renaming it would reach the signature and every call site. "other" is enough to tell the two objects apart.

I also want to keep every expression intact. I could simplify things the code invites me to simplify. The second lookup through ObjectRegistry.objectLists[listIndex] could read from group instead. The redundant "else if (other.state == 2)" check could go. The pad-then-assign expression could be split. The hit flag could just be hits.length > 0. I will do none of these and change names only.

Some behaviour must come through untouched. The loop counter stays a byte, which is why lists must hold at most 127 objects, as the comment says. Indices are still inserted at the front and processed from the end, so hits are handled highest index first, and firstOnly keeps only the highest-index hit. The method still returns false when there was no overlap. I will leave the existing comments as they are and check that they still read correctly with the new names. I must replace every gameobject5 occurrence, including those inside spawnProp arguments and the player-damage branch guarded by the blink timer, other.data[1] <= 0. I leave j2 and k2 alone because they are short, local loop counters.

No other file needs to change, since only locals are renamed. A test should pin the behaviour down: with several overlapping objects in a list, hits are handled in descending index order. With firstOnly set, only the highest-index overlap is handled. The return value is true when at least one object overlaps, except that it is false when the player is hit outside screen 1. The branch side effects should stay the same: the door knockback to state 7, the key collection and flash, the stun assignment through data[0], and removing object 11 while spawning props. Compiling and comparing behaviour against the current build should be enough here.